The listener classes in app.ui have vague names. SearchClickListener is really the handler for SearchActivity's clear button. ClearSearchListener2 and DisclaimerRunnable2 rely on a numeric suffix to tell them apart from similar classes. They should be renamed to say what they do and which screen they serve, so the code is easier to follow.

SearchActivity wires its clearButton to a listener named SearchClickListener. That name hides what the listener is for, since searchButton already has its own SearchButtonListener, so the two are easy to mix up. StoryNamesActivity has similar problems: its clear handler is ClearSearchListener2 and its first-run disclaimer is DisclaimerRunnable2. The "2" suffix says nothing about which activity these belong to. I'm renaming the classes, not merging or restructuring them. The StoryNames clear handler only empties searchBox and, as its own comment notes, does not run a filter the way SearchActivity's clear listener does, so the two clear listeners stay separate.

The renames are SearchClearListener, ClearStorySearchListener and StoryNamesDisclaimerRunnable. Each needs its class declaration, constructor, imports and call sites updated, plus the comment in ClearStorySearchListener that mentions the old SearchClickListener name. Any remaining references elsewhere in the project still need a search. No behaviour should change, so a build plus a check that both clear buttons still work is enough.